The mall cart screen calls its third-party libraries through short, unclear method and type names. Examples are `refreshLayout.R(...)`, `B()`, `c()`, `A()`, `w()`, `StringUtils.a`, `ColorUtils.a`, the `j_2`/`e_2` listener types, and `SwipeMenuItem.k/p/o/q/n`. These names do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real, documented API names. Pull-to-refresh, load-more, the swipe-to-delete menu, the edit toggle and the total display should all behave exactly as they do now.

Right now the cart activity wires its SmartRefreshLayout with `refreshLayout.R(new e_2() {...})`. The callbacks are `b(j_2)` for load-more, which sets `pageIndex = 101` and calls `loadCart()`, and `d(j_2)` for refresh, which calls `refreshCart()`. `onCartLoaded` then ends the refresh with `B()` and calls `c()` when `pageIndex == 100`. When `data.size() < pageSize` it calls `A()`, and otherwise `w()`. The swipe menu is built with `SwipeMenuItem.k/p/o/q/n` and added with `rightMenu.a(...)`. The click handler calls `swipeMenuBridge.a()` and reads the position with `b()`. Text and colours come from `StringUtils.a` and `ColorUtils.a`. None of these names say what they do. They also don't line up with the documented SmartRefreshLayout, SwipeRecyclerView or utilcode APIs, so I expect the file doesn't compile cleanly against those libraries.

The fix is to rename each call to its real API counterpart and keep every argument and branch as it is. I work out the mapping from how each call is used. `R` takes a combined listener, so it is `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener`, and `j_2` becomes `RefreshLayout`. `b` is the load-more path, so it becomes `onLoadMore`, and `d` becomes `onRefresh`. `B()` runs at the top of every load, so it is `finishRefresh()`. `c()` runs only on a replace, so it is `resetNoMoreData()`. `A()` is the short-page branch, so it is `finishLoadMoreWithNoMoreData()`, and `w()` becomes `finishLoadMore()`. For the swipe menu, `closeMenu()` and `getAdapterPosition()` replace `a()` and `b()`. The item builder becomes `setBackground`, `setTextColor`, `setText`, `setWidth` and `setHeight`, and `addMenuItem` replaces `a`. `StringUtils.getString` and `ColorUtils.getColor` replace the two `a` helpers.

I could have kept the odd names and added a thin adapter layer over them. That would hide the problem rather than fix it. The other cart screens moving at the same time, including the book cart and the Kotlin product cart, switch to these same public names, so matching them keeps the code consistent. Renaming in place also leaves the paging logic untouched. A value of 100 still replaces the list and anything else appends. The no-more-data decision still compares the row count against `pageSize`.

One change is not a rename. `onEmptyViewCreated` drops its `private` modifier and becomes package-private. It returns a Kotlin `Unit`, so it is probably handed to an empty-view helper that needs to reach it from outside the class. I need to check who references it and confirm that package visibility is enough. The method body, including the hard-coded view id lookup and the click binding, stays the same.

There are a few edge cases. The swipe handler reads the position twice, once for `adapter.getItem` and once for `updateCart`. Both reads now go through `getAdapterPosition()`, so they stay consistent. The null-item early return is kept. The delete item still uses `MATCH_PARENT` for its height. The edit toggle still picks `colorPrimary` or `col923` based on `editMode` before flipping it. The reset path in the other branch still uses `colorPrimary`. Both total strings still format the RMB symbol with `Locale.CHINA`.

A test should check several things. Triggering refresh calls `refreshCart`. Triggering load-more sets `pageIndex` to 101 before loading. A first page shorter than `pageSize` leaves the layout in the no-more-data state. A full page leaves load-more open. Swiping a row and tapping delete closes the menu and sends that row's SKU id with its adapter position. Beyond these checks, the module needs to compile against the declared library versions, which is the main point of the change.